The list-building code in ExtraBackupFragment and in the Backup fragment keeps its menu item labels in an array named `abc`. That name says nothing about what the array holds, so the loop that builds the items is harder to read. The array should be renamed to describe its contents, with no change in behaviour.

In ExtraBackupFragment, the list is filled by clearing `backupItemObjects`. It then puts the SMS, call-log and Wi-Fi strings into a four-slot array called `abc` and a matching `ico` icon array. A loop from 0 through 2 creates a BackupItemObject per index from the two arrays. The name `abc` is the only problem: it hides that these are the item titles fed to `setTitle`. I'm renaming it to `titles`, which reads naturally next to `ico` and the setter. This is a local variable, so nothing outside the method depends on it.

The Backup fragment's `populateList` uses the same `abc` name, so I'm renaming it there too, including the `abc.length` loop bound. The two fragments should stay consistent. I'm deliberately not touching the `i <= 2` bound or the unused fourth slot in ExtraBackupFragment, to keep this a pure rename. Because behaviour doesn't change, no new test is needed beyond checking that both lists still show the same titles and icons in the same order.